While a purchase is still waiting for payment, tapping the button to open the payment again does nothing: the gateway page is not opened a second time. The user should be taken back to the same payment page so they can finish paying.

In reopenGateway the state is first updated to an EmptyValue gatewayState while the status is read. If the payment is not confirmed, two updates follow back to back: one resets paymentState to IdleState, and the next sets it to DetailLoaded(started). The screen's effect is keyed on paymentState, so it probably never sees the brief idle value. It only sees the same answer it already handled, and so it never opens the page again. The fix is to clear paymentState in the first update, together with gatewayState = EmptyValue, so the cleared value holds for the whole status read. The not-confirmed branch then sets gatewayState to idle and paymentState to DetailLoaded(started) in a single update. I also correct the doc comment to match.

There are edge cases. If the payment is confirmed, paymentState stays idle and the flow goes on to success. If the status read fails, it also stays idle, which probably needs a look for retry behaviour. The test should click the reopen button, call host.recomposeIfNeeded while polling for the next started activity, and assert that its data equals the first opened intent's.